Today the program's mail can only do one thing: send UTF-8 plain text from the configured SMTP sender to a list of To addresses. Some callers need more than that. They have to set their own sender address, copy other people in with Cc, send HTML or another content type, and attach files from disk. The existing three-argument way of sending plain text must keep working unchanged for current callers. The richer sending must still return the message id and report failures the same way.

At present sendMailNotification(to, subject, content) builds the SMTP properties from GlobalConfig, using SERVER, and PORT with a default of 25. It reads the sender from the FROM setting, or calls setFrom() when that is null. It sets the To recipients from a comma-separated string and a UTF-8 subject, and calls setText with UTF-8, so the body is always plain text. There is no way to pass a sender, Cc, content type or attachments.

I will add an overload that takes from, to, subject, content, cc, contentType and an array of attachment file paths, plus four trailing Object parameters. The javadoc will say those four are not used. It is unclear what they are for, so I will leave them alone. The existing method will delegate with nulls and "text/plain". That keeps one path for session setup, error wrapping into ServiceDeskException, and the returned message id, rather than copying the SMTP code. A null from falls back to the FROM setting, and the old setFrom() fallback still applies when that is null too. Cc is set only when it is non-null.

Because setText only gives text/plain, the body has to go through setContent with the contentType plus "; charset=UTF-8". When there are no attachments, whether the array is null or empty, the content goes straight on the message. Otherwise I build a MimeMultipart with the body as the first part and one MimeBodyPart per file via attachFile. A missing file will throw inside the try and become a ServiceDeskException, the same as any other send failure. A null contentType would produce "null; charset=UTF-8", so callers should probably always pass one; the delegating method does.

Tests should check several things. The plain overload still sends text/plain UTF-8 to the To addresses from the FROM sender. An explicit from overrides the setting. Cc recipients appear. An HTML body keeps its type. With attachments, the message is multipart with the body first and one part per file, in order. Which callers need the new overload still needs a look.